Some catch variables and locals in the sync and chat cache code have names that don't match what they hold. In SyncedChatCache, cacheMessages and clearSession both name the caught Throwable "exception2", even though no other exception is in scope. The names should be tidied to read plainly, with the same behaviour, so that the logging and rethrow paths are easier to follow and review.

In cacheMessages and clearSession, the transaction runs inside database.withTransaction. Any Throwable is logged through Logger.e with the session key and stack trace, then rethrown, so the search-index rebuild that follows only runs after a successful commit. The catch parameter is called exception2, which hints at a first exception that never exists. Renaming it to exception in both blocks makes the log-and-rethrow read directly. Since the variable is used only in the Logger.e call and the throw, the change is local to each catch block. The log tag, message text and rethrow stay exactly the same.

The same cleanup applies to related classes. In SaveMessageLambda, conversationId becomes sessionKey and messageIdResult becomes messageId. The session-search task's holder, the connect and frame-handler lambdas' session (really a NodeGatewayController), a misleading shouldRefreshHistory local, and a models map that actually holds providers all get names that match what they are. Nothing functional moves, so existing tests should pass unchanged. At most, a test could confirm that a failing transaction in cacheMessages or clearSession still logs and rethrows.